The wallet's automated coverage stops at the home screen. The only test checks that opening 我的钱包 from the My tab shows the balance and the newest notice. Withdrawal, the bill list and bill details, the real-name gate, setting, resetting and changing the pay password, and adding or unbinding a bank card are all unchecked, and so are their error rules. These are money and credential flows, so regressions there matter.

I want end-to-end tests that drive each flow against the stub server and check what the server ends up holding. They should also cover the failure paths: an amount over the balance, wrong pay passwords leading to the lock, a name mismatch, and a wrong SMS code.

Today the test class logs in, opens the wallet through `DggRoute`, and asserts on the home fields. Its `next` helper idles once for 50 ms, then drains the intents the application has started so far and builds the first one that matches the requested class. It works for the home screen. It won't carry the deeper flows, because most of those screens are reached through ARouter, which starts the activity a little later. A single short idle can miss it and fail with "not started". I'll turn `next` into a poll of up to 300 rounds of a 20 ms idle, draining started intents each round. It returns as soon as the class appears, so a fast run stays fast and a slow routing hop still gets found. A longer fixed idle would slow every step and still only guess at the timing.

The second obstacle is ARouter's static state. It keeps the Application from its first init in `_ARouter.mContext` and skips later inits. Robolectric gives every test a new Application, so from the second test on, routed starts would go through a stale context. The started intents would then not show up on the current application's shadow. Calling init again does nothing, so I'll add a `@Before` that sets that field by reflection to `RuntimeEnvironment.getApplication()`. It is brittle against an ARouter upgrade, and the comment says why it exists.

Several steps happen in dialog fragments: the withdrawal password entry `DggWithdrawalDialogFragment` and the unbind sheet `RemoveBindingDialog`. So I'll add a `fragment` helper that idles briefly and then picks the matching fragment from the support fragment manager. Plain dialogs such as the real-name prompt and the wrong-password prompt go through `ShadowDialog`. The province and city pickers are alert dialogs, driven with `ShadowAlertDialog.clickOnItem`. `openSettings`, `openCards` and `enterNewPassword` cover the entry paths and the two-screen password entry, which several tests share. I'll also write the ids as plain `R.id`, which has to resolve to the wallet module's ids.

Some edge cases need care. Choosing a bank branch is a result-returning start. I have to peek the request intent before `next` consumes it, and then feed the branch screen's result code and intent back into `AddBankCardActivity` by hand. In the real-name test, the name check itself isn't driven. Once `NameMarkActivity` opens, I flip `isRealName` in the stub state, as its success would, and then go on to set the password. In the negative tests, "nothing happened" is only meaningful after a fixed idle of 800 ms, followed by asserting that no activity was started.

What each test should pin down is the server-side outcome, not only the UI. A withdrawal of 100 must take the stub balance to 1186.50, show the fee ¥0.40, and open a bill of -100.00 with an arrival of ¥99.60. The first bill is +300.00 服务佣金, with the service-charge row hidden. Setting, resetting and changing the password must leave the new value in `payPassword`. Adding a card must make three cards on the server and four rows in the list, and unbinding must leave only BC01.

For the rules, 2000 must disable the confirm button. With `passwordErrors` preset to 3, a wrong password must show "支付密码错误，您还可以输入1次", and the next wrong one must show the 5-try lock message. The balance must stay 1286.50. A name mismatch must not advance, and a wrong SMS code must leave `verified` false and start nothing.